When the avatar screen (MySetHeadImgActivity) is destroyed and recreated while the camera is open, for example on rotation or low-memory reclaim, the returned photo is lost instead of becoming the new avatar. Users who take a profile picture can see it silently discarded. The shot should still be uploaded as the head image after recreation.

The existing test covers the normal avatar flow: the photo URL is updated via user/updateById, stored in UserDBManager, and "修改成功" is toasted. It never covers an activity that gets recreated between launching the camera and receiving the result. In that case the new activity instance probably lacks whatever state the old one held, such as a pending request marker or target file, so the "data" bitmap from the camera intent is not handled or not uploaded. The fix should rely on the result intent and on state that survives recreation, not on fields set only when the shoot_picture option was tapped.

The test needs to pin this down end to end. It grants CAMERA, opens the popup from iv_right, taps shoot_picture, captures the started camera intent, recreates the controller, and delivers RESULT_OK with a 40×40 bitmap in "data". It then asserts that the last file/upload body contains filename="deyihead.jpg", which proves the upload happens from the new instance. Whether the activity side also needs changes still has to be checked against this test.